Several files import core Kotlin and coroutine types through short, unclear package names instead of their real ones. This file uses CoroutineScope, Unit, MutableStateFlow, Continuation, Function0 and Function2 that way. The imports should name the standard kotlin and kotlinx.coroutines packages so readers can see which library types are in use.

This file takes CoroutineScope from e9, Unit from f8, MutableStateFlow from h9, Continuation from j8, and Function0 and Function2 from s8. Those names hide that these are the standard types: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 and Function2. I am changing only the import lines, so the simple names in the body still resolve and nothing else in this file moves. Other files get the same rewrite, some with fully qualified names inside the code.

I am leaving the imports I cannot map with confidence as they are: e9.BuildersKt, f8.ResultKt, l8.ContinuationImpl, t8.FunctionReference and androidx.lifecycle.m0. Swapping those on a guess could break compilation. The real risk is that the new targets must be the same types the rest of the code expects, and that no simple name clashes or is left dangling. So the check is that the module still compiles, and probably that the view-model coroutine paths still behave as before.